Every observable database query in the app, whether it comes from the DAOs (profiles, goals, measures, meals and others) or from DayDataLoader's per-section loading, is built through a helper called `sj1.p`. That name says nothing about its job, so anyone reading or changing query-observation code has to go hunting for what it does. We want the helper to carry a clear, descriptive name that says it turns a query over a set of tables into a flow, and we want every call site to use it. Behaviour, emitted values and the tables each flow watches must not change.

Today DayDataLoader builds a flow in each of its section cases by calling `sj1.p`. It passes the DAO's `db`, an array with one table name (goals, measures, meals, sport_sessions, sport_programs, chat_messages) and a query object: `DaoQueries` with a user id and a small index, `JoinQuery` with "poids", or `MealQuery` with the day's start in milliseconds. The measures flow is then wrapped in `ColumnFlow(6, ...)`, and the meals flow in `MealFlow(observed, 29, repository)`. The DAO classes make the same call in `observeAll`, `observeActive`, `observeByType`, `observeByTypes`, `observeMeals` and `observeLatest`, and their results are cast to the typed `Flow`. Nothing is wrong with the behaviour. The problem is that `sj1.p` is an unclear name for the central piece that turns a query over the named tables into a flow.

I'll expose the helper as `FlowUtil.createFlow` and keep the argument order and types exactly as they are: database, table array, query lambda or object. That way every call site changes only its callee, and the wrappers, casts and comments around them stay as they are. Changing the signature, or inlining the logic into each DAO, would widen the change for no gain. The existing DAO methods such as `GoalDao.observeActive` could be called from DayDataLoader instead, but that is a separate refactor. So I'll keep the loader's direct calls and only rename them.

Other files that probably still reference `sj1.p` also need updating, and I need to check whether `sj1` has any remaining users before deciding whether it can go. Nothing should behave differently. A test should still pin down that each flow re-emits when its named table changes and stays quiet for other tables. It should also check that the meals flow uses the day-start timestamp computed at creation, and that the goal and chat flows pass the same `DaoQueries` indices as before.